The view-mode actions for animation ("Fit to window" and its two siblings) pass bare mode numbers 1, 0 and 2 to the mode setter, and the code that marks the selected action compares against the same bare numbers. A comment warns that the two places must be kept in sync by hand. That is fragile: if the view's mode values ever change, the menu silently shows the wrong selection. The modes should be referred to by their meaning, taken from the view itself, so the two places cannot drift apart.

Right now bAnimSetViewFit calls onSetAnimMode(1), bAnimSetViewMax calls onSetAnimMode(0) and bAnimSetViewThumb calls onSetAnimMode(2). updateThumbTypeActions reads poseView.getThumbType() and sets KEY_SELECTED on each action by checking curMode against 1, 0 and 2. The only thing tying those numbers together is a comment above the action definitions. Nothing ties them to what PoseView means by each value.

PoseView already has named thumb-type values: THUMB_TYPE_FITSCREEN, THUMB_TYPE_CURZOOM and THUMB_TYPE_1TO1. I'll use those both where the mode is set and where it is compared. The mapping follows the existing numbers and labels: fit-to-window is 1, the max/current-zoom action is 0, and the thumb/one-to-one action is 2. I still need to confirm that the constants really hold those values, so the behaviour doesn't change. I could add local constants in this class, but that would just move the duplication. Referring to PoseView puts the single source of truth next to getThumbType. With that done, the sync comment is no longer needed, and the doc comment on updateThumbTypeActions should describe the modes by name instead of "0, 1 or 2". The existing new Boolean(...) wrapping stays as it is; this change is only about naming.

Edge cases are unchanged. With no poseView the method still does nothing. Any value outside the three constants still leaves all three actions unselected. A test should invoke each action's actionPerformed and check that the view's thumb type equals the matching PoseView constant. It should then call updateThumbTypeActions and check that only the matching action has KEY_SELECTED true. It should also cover an unknown mode, where all three are false.